Choosing a theme on the Appearance screen does not fully apply it. The dark theme gives the window the light background colour, and the other way round. The theme menu should also close once a theme is picked or the menu is dismissed. The app should look consistent.

The screen test already checks that picking Dark or Light updates the view model's theme and is stored in SettingsRepository. It never looks at the activity window, so a swapped background goes unnoticed. The window-style tests seem to encode that swap: they expect 0xFF121A27 for the light colours and 0xFFF3F6F9 for the dark ones. The fix is probably to give the window the background of the scheme actually chosen, rather than reversing it in the view layer. I still need to check where the window colour is chosen.

In this test I want three checks. After picking Dark, the decor view's ColorDrawable should be 0xFF121A27. After dismissing the menu, "Dark" should no longer be among the root's texts. After picking Light, the menu should be gone as well. The window-style and theme tests need their expected colours flipped to match.